There is no way to get an IABPlugin from outside the class. The constructor is private, and instance() is a member method, so it needs an object to call it on. Unity's Java bridge and Java tests need one shared plugin object they can fetch with a static IABPlugin.instance() call.

Today `instance()` and its backing `instance` field both sit on the object itself, next to `pluginLogger` and the Unity reflection fields. The constructor is private, so nothing outside can create the first object, and `instance()` can never be reached from outside. Each object would also cache its own copy rather than share one. The fix is to move the field and the lazy getter into the existing companion object beside `LOG_TAG`. I annotate the getter with `@JvmStatic` so Java callers, such as the Unity side and a Robolectric test, can write `IABPlugin.instance()` instead of `IABPlugin.Companion.instance()`. I keep the method name as-is, since callers use it by that name. The private constructor and the `init` block stay as they are.

The getter still creates the object on first call and logs "instance created". I should check the rest of the project for any caller that used the old member form. A test should call `IABPlugin.instance()` twice from Java and assert that both calls return the same object. It should also check that `init` and the later billing calls work on that shared object.